In ExchangeBusActivity's transit route result handling, the loop over route lines stores distance and duration in cryptic local names (`jl`, `ys`). Anyone reading or maintaining the route summary code has to guess what they mean. Give them readable names so the logic is self-explanatory, with no change in behavior.

Inside onGetTransitRouteResult, each TransitRouteLine's getDistance() goes into `jl` and getDuration() into `ys`. Those values are then logged, as kilometres by integer division by 1000 and as raw metres, and split into `hour` and `min` using 3600 and 60. The abbreviations are unclear, while the existing comments already describe them as metres and seconds. I rename them to `distance` and `duration` so they match the getters they come from. The arithmetic stays exactly as it is, so integer truncation still makes 2500 m log as 2 and still drops leftover seconds, and both log tags keep their text.

This is a pure rename confined to the loop body. I still need to check the rest of the loop, beyond the step handling that starts with `m1`, for any later use of `jl` or `ys` that must be renamed too. Otherwise it will not compile. No new test is needed beyond confirming the logged values and the hour/minute split are unchanged.